The order-method enum still uses Java-style getters such as `getText()` and a redundant `getName()` override, unlike neighbouring enums that expose Kotlin properties. Its text lookup also can't take a missing order kind, so callers holding an optional value must unwrap it first. Make it match and accept null.

Today `OrderMethod` overrides `getName()` to return `this.name`, which is probably redundant if `StringEnumDefault` already supplies it; that still needs a look. It also exposes its Japanese label through `getText()`. `text(rbeOrderKind: RbeOrderKind)` returns 逆指値 only for `normal` with `RbeOrderKind.stopOrder` and otherwise falls back to `getText()`. I'm moving the same enums (`PriceMethod`, `TradeType`, `RbeOrderKind`) to properties, so I'll drop the `getName()` override and make the label a `text` property. A Kotlin property and a function named `text` can coexist, and Java still sees `getText()`. Kotlin call sites using `getText()` must switch to `.text`, and the KDoc must say "text".

I'll make the parameter `RbeOrderKind?` rather than forcing callers to write `!!` or a default. The order-entry screen probably holds this as optional. A null kind simply fails the `stopOrder` comparison and returns the plain label. Tests should check that `normal` with `stopOrder` gives 逆指値, `normal` with null gives 通常, and `oco` with `stopOrder` gives OCO.